The application class can't be read or maintained. Routing, Rx scheduling, dialog setup, the global Rx error handler, Base64 and the IM re-login all go through calls like `a_2.c().a(...)`, `G7.a_2.c()`, `u7.a_2.a()`, `DialogX.c(this)`, `L3.a_2.q()`, `F7.a_2.B` and `AccountInfo.loginIm`. Nobody can tell what they do or safely change them. Please rewrite the class against the libraries' public APIs: ARouter, RxJava, DialogX, a standard Base64 and the IM account login. Behaviour should stay the same, so the code becomes readable and keeps compiling as the libraries are upgraded.

The class already works. At startup it registers routes, loads the NSFW model, sets a dialog style and installs a global error handler on a background thread. It resolves the `/service_user/login_info` service by path in several places, encodes and decodes protobuf frames as Base64 for the socket, and runs Room-style inserts and deletes through a subscribeOn/observeOn/subscribe chain. The problem is how it is spelled. Apart from the NSFW model and Base64, each of these goes through an identifier whose meaning is unclear: `a_2.c().a(path)` for navigation, `.m(G7.a_2.c()).i(u7.a_2.a()).j()` for scheduling, `F7.a_2.B` for the error hook. The refresh request in `refrenshToken` already uses readable `subscribeOn`/`observeOn` names, but it passes the same unclear scheduler objects. So the goal is to name each call by its library API while keeping the behaviour.

I map each call to its counterpart. Navigation becomes `ARouter.getInstance().build(...).navigation()` in the logout path, `onUserSigExpired`, `onChatVideo` and `refrenshToken`. Startup becomes `ARouter.openDebug()` followed by `ARouter.init(this)`. I keep debug ahead of init because ARouter expects that order. The DAO chains and the token refresh use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The error hook becomes `RxJavaPlugins.setErrorHandler`, still printing the stack trace inside the same background thread. Dialog setup becomes `DialogX.init(this)` with `globalStyle` set to `MaterialStyle.style()`. I could keep the thin wrappers and only rename them, but that keeps an extra layer that adds nothing. Calling the libraries directly is what the other classes are moving to as well. The auth binder, for example, now calls `ARouter.getInstance()` directly.

Base64 needs care. I switch to `java.util.Base64`'s basic encoder and decoder. I still need to confirm that the old `Base64Util` produced plain output without line breaks, because the server parses these frames. `Base64.getDecoder().decode` throws on malformed input. That fits the existing comment that decode or parse errors propagate out of `onMessage`, so I don't add any catching. I also need to check the module's minimum SDK, since `java.util.Base64` is only available on Android from API 26. If the project targets lower, this choice has to be revisited.

The IM re-login changes the most. `AccountInfo.loginIm` with a `ResultCallback` took only the callback. The replacement takes the context, `Constants.SDKAPPID`, `loginInfoService.getUserId()`, `loginInfoService.getSign()` and a `LoginCallback`. The service is already resolved at the top of `onUserSigExpired`, before the `isLogout` early return, so the user id and sign are available inside the delayed block. I need to check that `LoginCallback` declares the same `onSuccess`/`onError` shape the anonymous object implements. It is an interface, so the object no longer calls a superclass constructor.

Things to leave alone. The acknowledgement in `onChatVideo` is still sent when `chatVideo` is null. `IllegalTextService.updata` still runs for every status, and status "4" still posts the EventBus event without an insert or delete. `refrenshToken` still returns early when the service can't be resolved. Other files that used the same unclear router and callback names need the same treatment, and some are probably already in progress. I should grep for any remaining `a_2`, `Base64Util` or `ResultCallback` imports.

For tests, the most useful one round-trips a `WebSocketReq01` through the new encoder and checks the output is byte-identical to the old utility for the same input. Another feeds a known Base64 `WebSocketRes01` into the message path and checks it parses. On a device, I'd check that an expired user sig triggers exactly one re-login and resets `isLogout` on success. I'd also check that dialogs render in the Material style after startup.